The edit-profile screen code carries leftover noise that makes it harder to read and review. It has a crop-result lambda that ignores its own parameter, a throwaway variable passed as a starting length, and an OK-button helper that force-unwraps a binding that can never be null and whose flag name doesn't say what true means. The cleanup should make intent obvious without changing any behaviour.

In the crop result handler, `filePath` is computed as `uriContent.let { uri -> it.getUriFilePath(context = context) }`. The `uri` parameter is never used, and `it` still refers to the outer crop result. The comment above it already says getUriFilePath is called on the crop result, so the `let` only misleads. Calling `it.getUriFilePath(context = context)` directly gives the same value. For the username field, `var lastUserName: Int = 0` exists only to be passed once into `UserNameTextWatcher`, so I pass the literal 0. That parameter is being renamed to `initialLength` in the watcher, which makes a bare 0 read as "start from an empty length". In `manageOkBtnClick`, `binding` is typed as a non-null `ActivityEditProfileBinding`, so every `binding!!` is redundant. I'm renaming `check` to `disable` because true dims the button to 0.5 alpha and turns off clicks, as the KDoc says.

The alpha values and clickable/enabled flags stay exactly as they are. Callers pass the flag by position, as far as I know, so renaming it shouldn't break them, but I'll grep to be sure none use `check =`. The nearby watcher, sign-up and home-icon files are getting the same kind of naming cleanup. A test isn't really needed beyond checking that the OK button still toggles alpha and enabled state and that the cropped image path still resolves.